The private helper in VolleyHelper that builds a JsonObjectRequest for an OnRequestListener2 is named dealResultPost, yet it sends a GET to an already-built URL; its doc comment even has to apologise for this. The misleading name should go so callers and readers can tell which HTTP method is really used.

Today dealResultPost takes an OnRequestListener2 and a URL that the caller has already built with dealUrl(url, hashMap). It logs under the tag "dealResult" and stores the last 15 characters of the URL on listener.url. Per its own comment it issues a GET, so the "Post" suffix is wrong and the comment exists only to warn about that. I rename it to dealResult, matching the log tag and the sibling helpers, and delete the comment since it no longer has anything to explain. I'm not turning it into a real POST: the calling method merges baseInfo into a map and encodes it into the URL, which is GET-style, so the behaviour is right and only the name is off.

The method is private static, so the only thing to update is the call near line 265. Since there is probably already an overload called dealResult, I need to check that the OnRequestListener2 parameter type keeps this one from clashing or resolving ambiguously. Behaviour stays the same, so a test only has to confirm that a GET is still sent to the built URL.